The showcase hub-and-spoke affordability resolver is out of step with the for-sale home details page. It still reads the BuyAbility inline-enrollment experiment through the ZHL financial-fetcher experiments, and it hands the affordability state builder a home type that may be null. The showcase should read that flag from the same experiments source the for-sale page uses. It should also always give the builder a home-type string, so that the showcase and the for-sale page build the affordability module the same way.

Today `AffordabilityResolver` takes `ZhlHdpExperiments` from the financialfetcher package. On every resolve it calls `isBuyAbilityInlineEnrollmentEnabled()` on it and passes the result to `affordabilityStateBuilder.build`, along with the domain part result and `homeDomain?.homeType?.name`. That home-type argument is null whenever either the home domain or its home type is missing. I want the flag to come from the for-sale HDP experiments instead, and the builder call to match what the builder now expects. That is probably a non-null home-type string.

The smallest fix is to swap the injected dependency for the for-sale experiments type and keep the same method name and the same per-resolve read. I will keep the comment that the flag is not cached. For the home type, I use `orEmpty()` at the call site, so a missing home domain or home type becomes an empty string. I won't add a default or a sentinel inside the builder. I still need to check that the builder treats an empty string the same way it used to treat null, for example as an unknown type, and doesn't branch on it differently.

Alongside this, `ZhlBannerResolver` needs an `@Inject` constructor so it can be bound. Its call to `refiInfoStateBuilder.create` also moves to the new parameter names (`domain`, `personalizedPaymentDomain`, and the `shouldShow…`/`shouldAnimate` flags), and its old `copy(showDivider = false)` goes away. A test for the affordability resolver should check two things. First, the flag value from the for-sale experiments reaches the builder. Second, a null home domain or null home type reaches the builder as an empty string.